The special-area screen and the search-results screen wire up their pull-to-refresh, load-more and grid item-click handlers with lambdas wrapped in explicit casts to fully qualified listener interfaces. The sort tab reset also goes through a throwaway local drawable variable. That leaves extra imports and makes simple setup code noisy and harder to read. I'd like this listener and drawable setup cleaned up so it reads plainly. Refreshing, paging, tapping a product and resetting the tab icons must all keep working exactly as they do now.

Right now, the setup code in SpecialAreaActivity registers its handlers on `refreshLayout` and `goodsAdapter` with lambdas cast to their target types. For the refresh handler that's `(OnRefreshListener)`, brought in by an import. For load-more it's the fully qualified `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. For item clicks it's the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener`. Each lambda just forwards to the activity's own `onRefresh`, `onLoadMore` or `onItemClick`. SearchResultActivity has the same three casts in its `setupViews`. In `resetTabStyle`, a `Drawable` is fetched into a local and then passed straight to `setCompoundDrawablesWithIntrinsicBounds`, which is the only reason `android.graphics.drawable.Drawable` is imported.

The casts probably add nothing. The setters take a single functional interface parameter, and each lambda's arity and parameter usage fits it. If so, Java infers the target type from the method signature. The casts only matter if a setter is overloaded with another single-method type of the same shape. That is worth a quick check in the libraries' setter signatures, and the build will catch it if I'm wrong. So I'll drop the casts and let inference do the work. That makes the `OnRefreshListener` import unused, and I'll remove it. Inlining the `ContextCompat.getDrawable` call into the drawable call frees up the `Drawable` import too. Two lines further down, `resetTabStyle` already does exactly that for `tabView`, so the two calls end up matching in style.

I considered switching to method references such as `this::onRefresh`. That would be terser, but it only works cleanly if the activity's method signatures line up exactly with the interface. It is also a bigger change in character than removing the casts. Keeping the lambdas that delegate explicitly keeps the step mechanical and easy to review.

There are a few edge cases. If the activity itself implements one of these listener interfaces, a bare lambda is still fine, because inference picks the parameter type. The `ContextCompat.getDrawable` call can return null, but that is unchanged: the old code passed the same possibly-null value through a local. The first `presenter.loadGoodsList` call and the adapter wiring order stay as they are, so the position indexes used by `onItemClick` aren't affected. SearchResultActivity needs the identical cleanup so the two screens stay consistent. After that, I'd grep for other casts of these listener types elsewhere in the project.

Nothing here changes behavior, so the test to pin down is simply that behavior stays the same. Pulling down should trigger `onRefresh` and reload the first page. Scrolling to the end should trigger `onLoadMore`. Tapping a grid item should open the correct product for its position. Switching tabs should put back the sort arrow and the black text colors. The project also needs to compile without ambiguity errors on the three setters.